The first boolean parameter of `_validate` has a different name in each generated class and interface: `crashOnError`, `isPartial`, `raiseError`, `crash`, `___return`. One consistent name across every `_validate` signature, matching what the flag means, would make the generated API easier to read and maintain.

In this JsonModelConnection implementation, `_validate(boolean crashOnError, SourceInformation si, ExecutionSupport es)` never reads its boolean. It returns at once if `CONSTRAINTS_VALIDATED` is already set. Otherwise it adds that state and returns `this`. Sibling types use other names for the same slot. `crashOnError` also suggests error-raising behaviour, and the bodies I'm looking at do nothing of the kind. I'm standardising on `goDeep`, which is probably closer to how the flag is meant to be used by types that do have constraints. That should still be checked against one of those.

A Java parameter name is not part of the method signature. Overrides and callers keep compiling, and behaviour stays the same. The Javadoc here says no constraints are checked, and it doesn't name the parameter, so it can stay as it is. Other places that still say `crashOnError`, such as the DbDiffResult and AvroConfig doc comments, need a look so the docs don't name a parameter that no longer exists. The rename has to reach every generated `_validate`, implementations and interfaces alike. Ideally the source template that emits them changes too, so newly generated code doesn't reintroduce the old names. Because nothing observable changes, a test only needs to confirm the project compiles and that calling `_validate` twice still returns the same instance.